Several methods in ToolService assign a result to a local variable only to return it on the next line. This happens with the synchronous GPT prompt call, the schema lookup from the parsed components map, and both branches that build parameter arrays via handlerProps. The redundant locals add noise and trip static-analysis warnings. Each method should return the value directly, with no change in behaviour.

Today the code stores the result of GPTPromptService.syncCall in a BaseResult named gr, the map lookup in a JSONObject named schema, and the handlerProps output in a JSONArray named params, and returns each right away. Nothing else reads these variables, so returning the expressions inline is a pure readability fix. The schema variable is also easy to mix up with the method's own schema argument in the handlerProps area. The declared types match the method return types, so inlining does not change any implicit conversion. One point to keep: stringJSONObjectMap.get(schemaName) can still return null when the key is missing, and the fallback new JSONObject() is still only reached when the map is null or empty.

I am not folding the two handlerProps branches into one. They call getSchemaJSON with different second arguments, schemaName versus schema, so the branching has to stay. No callers or other files need to change. Existing tests around syncCall, schema resolution and parameter parsing should pass as they are, and a new test would only confirm that the same values come back.